Several parts of the tab host misbehave. After the app opens from a notification, every later return from the background jumps back to the messages tab, even when the user has moved to another tab. Automatic AR switching runs on the AR tab even when it is turned off. It can fail on a tablet, which has no sensor manager. On a phone that opens straight on the map, it is unreliable. The start page also goes stale: edited event captions do not show, and it keeps showing the pager after all events are gone. Each of these needs fixing and test coverage.

In onResume, LocatorTabHost checks the launching intent for the "android.intent.action.NOTIFICATION" action and moves to the messages tab, getOrderForTab(6). The intent is never cleared, so every later resume of that activity moves the user back to messages. That is fine for the first landing and wrong afterwards. The smallest fix is to set the intent's action to null once it has been handled. A later resume then leaves the current tab alone. Tracking a "handled" flag or overriding getIntent would work too, but it adds state that clearing the action already gives. In the test I keep the ActivityController for the cold start, move to tab 7, run pause, stop, restart and resume, and assert that tab 7 is still current.

The sensor condition reads useAR && autoAR && current == map || current == AR. Because && binds tighter than ||, being on the AR tab alone starts the listener, whatever the settings say. I need parentheses around the two tab checks. A tablet probably never gets a SensorManager, so startListeningForOrientationChanges should return early when sensorMan is null instead of calling getDefaultSensor on it. The first-tab highlight also uses getChildTabViewAt(1) on the map-first path. It should use getOrderForTab(1), because the tab order can be customised.

For the tests, Robolectric's shadow sensor manager has no accelerometer by default. I create one with ShadowSensor.newInstance and register it with addSensor, so a phone can register a listener and receive SensorEventBuilder events. For the tablet case I add a TabletTabHost subclass whose Resources report true for R.bool.isTablet. This follows the pattern of the existing subclass that overrides getString for tab order. The tablet opens, moves to the map tab, pauses and resumes, and must stay on the map without crashing.

For the phone, I insert include_three_button_start = '0' so the host opens on the map. I send an upright reading of {0, 9.7, 0.5} and expect the AR tab. Then, with include_ar_auto = '0', I build a new host, go to the AR tab, and pause and resume. Under the old precedence that resume would register the listener. I then move to events and send a flat reading of {0, 0, 9.8}. The tab must stay on events. Probably the old code would have switched to the map here. The inserted settings rows use ids '1' and '2', and they must not clash with rows from earlier tests. Since Content is probably reset between tests, that is probably fine, but I want to check.

StartPage reloads events in onResume but only calls notifyDataSetChanged when an adapter exists. The adapter is only created in onCreate if events were found, and the visibility of the pager and of startNoEvents is never updated after that. Even with an adapter, a PagerAdapter keeps its existing pages unless getItemPosition returns POSITION_NONE. So in onResume, when the event list is enabled, I set both visibilities from the new list and create the adapter if it is missing. In EventPagerAdapter I return POSITION_NONE from getItemPosition so that every page is rebuilt.

The start-page test extends the existing pager test. It changes event 3's caption to "Opera" and selects tab 0, which probably resumes StartPage as the child activity. After idling the looper, it checks the event_subtitle text in the first page. Next it deletes all events, moves to tab 7 and back to tab 0, and asserts that startNoEvents is VISIBLE and the pager is INVISIBLE. INVISIBLE rather than GONE is what onResume sets, so the assertion must use that value.